On the customer information screen for a merchant's seller page, tapping the phone number should not try to place a call until the seller's profile has actually loaded. Today this case has no test, so a regression could launch a dialer with a missing or stale number.

The customer information main fragment is reached through navigation with a currentSellerId and a products argument, and tapping textCustomerPhoneMain is what triggers the call. In the test fixtures, seller2 probably has no profile document yet. That means there is no phone number to dial. The behaviour I want to pin down is that the click is a no-op in that state. It must not start a dial intent with an empty or leftover number. Whether the fragment's click handler already guards on a loaded profile still needs a look; the new test will tell me.

The only change is a new test in CustomerInformationTest. I don't mock the profile load. Instead I build MainActivity with Robolectric, idle, navigate to customerInformationMainFragment with seller2 and "dates", idle again, and then click the phone view. Then I assert that shadowOf(activity).nextStartedActivity is null. Going through real navigation exercises the same argument path users take.